The integral (points) screen posts to a hard-coded server address, and other screens each embed their own endpoint strings that point at different hosts. Changing a server means editing many files, and they can easily drift apart. Endpoint addresses should be defined in one place and shared by every screen.

Right now IntegralActivity calls kjHttp.post with a literal URL string for the integral index request, sending authcode as its only parameter. Similar literals are scattered across the member detail fragment, the exchange and exchange-log screens, the friend list, the payment dialogs, the comment and nickname dialogs, and the home fragment. They don't even share a host or URL style: some use query-string routing and some use path routing. That is the real problem. There is no single source of truth, so moving the backend or switching between environments means a hunt through every caller.

I'll point this call at a constant in a shared AppApi config class, as the other callers will. That is simpler than threading a base URL through each screen or building URLs at call sites. The request parameters and callback stay as they are, so only the target moves. I still need to check that AppApi.integralIndex resolves to the endpoint the server actually expects, since the hosts differ today. A check that the constant equals the intended URL would pin that down.